Tests that open the remote screen through the shared test controller get back only the activity. The activity's lifecycle is out of their reach, so they cannot pause, stop or destroy it. That leaves scenarios such as leaving and returning to the remote, or tearing it down, untestable. Tests should be able to drive that screen's lifecycle.

Today openRemote clicks the first device in the list and accepts the connection at ADDRESS. It takes the next started intent from the main activity, and then builds RemoteActivity with Robolectric.buildActivity(...).setup().get(). The activity is returned, but the ActivityController that created it is dropped. A test that wants to pause or destroy the remote would have to build a second instance, and that would not be the one wired to the fake link. I keep the controller in a public field on Controller, next to gatt and writes, the same way those are exposed. openRemote still returns the activity, so existing callers don't change.

The field stays null until openRemote runs. Each call replaces it, which fits a test that opens one remote at a time. A test should open the remote and step screen through pause and stop. It should then check that writes or the connection behave as expected when the screen goes away.